The test helper that draws an activity's frames does not make view animations move, for example a spinner's. Each frame is drawn without advancing the drawing time the window would use. Tests of screens that animate, such as the new pull-to-refresh check on the dashboard, need those animations to actually progress frame by frame.

Today drawFrames makes a 1×1 canvas and, 60 times, draws the decor view into it and idles the main looper for 16 ms. The looper time moves, but view animations do not. They compute their progress from the drawing time the window stores in the view's attach info. A real window sets that value before each traversal. A direct call to decorView.draw never updates it, so an animation such as a spinner's stays stuck at its first frame. The dashboard tests are gaining a check where a pull down reloads the jobs list. Probably the refresh spinner's animation has to run for that flow to finish.

The fix is to set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() before each draw, just as the window would. Both are hidden framework fields, so I reach them with Robolectric's ReflectionHelpers. There is no public setter, and a full traversal through the view root would be heavier and is not needed. Because uptimeMillis follows the idled looper clock, each frame lands 16 ms after the previous one. A test should pin down that an animated view's state changes over the drawn frames.